The analysis lists test suite covers many registry checks, but not the check that tells whether an objection (bdc_yy) is cancelled or lapsed, reached at /analysis/bdcyycx/checkYyIsZxOrSx with a qlid and ly=bdc. Other screens probably rely on its answer before letting a project proceed, so a silent change would go unnoticed. I want the suite to fix its current answers: for an objection in force that is flagged as lapsed, for one in force with no lapsed flag, and for a call with no qlid at all. Test data must not be left behind afterwards.

The suite seeds rows whose keys start with A4L- and, after each run, loops over a list of table:key pairs and deletes every row whose key matches 'A4L-%'. That list covers bdc_bdcdy, bdc_fdcq, bdc_yg, gd_yg, bdc_xm, pf_workflow_instance and others, but not bdc_yy. The class comment lists each analysis query the suite exercises, ending with the project workflows query. No test calls the objection check endpoint, so nothing pins what it returns.

The check probably already works and only needs coverage, since no production code is meant to change. I still have to confirm in the controller which parameters it reads and how it maps qszt and issx to its answer. The name suggests "is cancelled or lapsed", but the returned string's meaning is not obvious from the name alone. So the test should assert the exact strings the endpoint gives today rather than what I would guess from the name. I call it through rest.getForObject as a String, because it answers a bare value and not the rows JSON that the list helper expects.

The cases to fix are these. A4L-YY1 has qszt 1 and issx '1', and the check answers "false". A4L-YY2 has qszt 1 and issx null, and it answers "true". A call with only ly=bdc and no qlid answers "true". The null issx case matters because a lapsed flag that was never set must not be read as set. The missing qlid case shows what callers get when they have no objection to check. I insert only the qlid, qszt and issx columns. That relies on the other bdc_yy columns being nullable or defaulted, which I still need to check against the schema.

Beyond the new test method, two other things change. I add "bdc_yy:qlid" to the cleanup list so the two seeded objections are deleted with the rest. I also extend the class comment to name the objection check alongside the other queries it describes.